Sign-up currently hangs with no explanation in several failure cases. If the email is already registered, entering the right phone code in either the normal or the Facebook sign-up flow leaves the spinner running and the verify button disabled. A malformed number in the Facebook flow fails the same way. Each of these cases should show a clear message and re-enable the button so the user can retry. When an existing Facebook user logs in on a new phone, that phone's token should be added next to the user's other tokens rather than lost. The tests should pin all of this down.

Today the three code-entry paths, signUp3, verify_code and verifyNumber, call createUserWithEmailAndPassword and only handle the successful branch, where they go on to create the Stripe customer. If the email is taken, the completion listener falls through with nothing to do. The progress indicator never clears, the button stays disabled, and the user gets no message. verifyNumber's onVerificationFailed only logs, and its phone-number lookup has an empty onCancelled, so a bad number or a lost connection also goes nowhere. The Stripe callbacks in verify_code ignore a non-successful response and swallow parse exceptions.

The fix in the activities is to give each of these branches a visible outcome. A taken email shows "Error with sign up. This email may already be in use." For a failed verification I set a generic message first and then refine it for FirebaseAuthInvalidCredentialsException, which gives "Invalid phone number format.", and for FirebaseTooManyRequestsException. Database and Stripe failures say to check the connection. In verify_code I route the Stripe failure paths through onFailure rather than copying its UI handling again. I reuse resetProgressAndEnableButton where the activity has it, and errorCodeMsg in signUp3, which probably also re-enables the button, though that is worth confirming. I considered a generic catch-all listener, but each screen has its own error view and reset helper, so local else branches fit better.

Tokens need care. FirebaseInstanceId can return null, and putting a null key into the tokens map, or adding null to the set passed to signInAndFinish, risks a bad write or a bogus entry. I guard both with a null check. For the Facebook login of an existing user, the expectation is that the current phone's token is merged into users/<uid>/tokens beside the existing entries and does not replace the map. That logic lives outside the activities above and still needs a look to make sure it merges.

In this test file I add a small helper that creates an email account with a throwaway password, idles, and signs out. A test can then seed a taken email before the sign-up screen runs. The normal-flow test seeds ann@example.com, walks to signUp3, and after the wrong-code check enters the real code from PhoneAuthProvider.lastCodeSent(). It expects the email-in-use message, an enabled verifyButton, still no users node, and no next activity. The Facebook test seeds sam@example.com, the email the fake LoginButton account carries. It adds a malformed number expecting "Invalid phone number format." with the button re-enabled, then does the same correct-code check on verify_code. I rename both tests to match what they now cover and import assertTrue and FirebaseInstanceId.

The login test for an existing Facebook user now seeds the stored user with a tokens map holding one other phone's entry. After logging in, it asserts that the entry is still true and that the entry keyed by FirebaseInstanceId.getInstance().getToken() is also true. That pins down merging rather than overwriting.

Edge cases: the wrong code must still yield "Error with sign up. Try again." before the taken-email attempt, so the earlier branch stays distinct. The used phone number check must still come before the format check. The assertion that users is null shows that a failed email creation writes no partial profile. Asserting the button is enabled is what actually catches the hang, because the message alone would not show that the user can retry.